Choosing View or Edit from the main menu only returns to the file browser. These commands should open the file under the cursor in the text viewer: read-only for View, editable for Edit, after the encoding choice. On a directory they should simply return to the browser.

Today onMenuAction in MainMenu handles settings and EXIT. Every other command, VIEW and EDIT included, falls into the final branch, which calls setCurrent(browser). So the menu lists View and Edit, but picking either does nothing. The browser now has handleOption and handleOtherOption. They open the selected file through TextEditor read-only or editable with encoding 1 to 3. The main menu only needs to show the encoding menu, OptionListCanvas, over FileBrowser.screenBuffer, passing command == VIEW as the flag. That is the call the browser makes when Fire is released on a file, except that the browser always passes true.

The edge case is a selection that is not a file. I guard with a small helper: null, or a name ending in "/", counts as a directory, and the old fallback to the browser stays. Whether a parent entry such as ".." also ends in "/" still needs a look. A test should check three things. View on a file shows the encoding menu and ends in a read-only editor. Edit ends in an editable one. Either command on a directory just returns to the browser.